The shop test class names its tests and its class comment after an internal job numbering: "M1-M4, M7, M8", and method names like m1ProductListPagesAndCartButton or m4TenAddressesLimitAndSelect. Those codes mean nothing to someone reading a failure report unless they have a separate list to look them up in. They also tie the tests to a scheme that may be renumbered or dropped. Please make the test names and the class description say what is being checked, so they read on their own. Every test should keep doing exactly what it does now.

Each test method in ShopMarketTest starts with a job code: m1, m2, m3, m4, m7 or m8. The rest of the name is a camel-case phrase that already describes the behaviour, such as ProductListPagesAndCartButton, BuyNowSignedOutFillsTheLocalCart or MallOrdersDetailCancelAndGoodsPage. The class Javadoc repeats the same scheme: "Shop jobs M1-M4, M7, M8 from the screens' own intents against the backend replacement." A reader who does not have that numbering at hand learns nothing from the prefix.

The codes are only useful while a mapping from M-numbers to features stays around and stays stable. The gap between M4 and M7 already hints that the list is partial, or is maintained somewhere else. Since the descriptive part of each name stands on its own, the prefix adds a dependency without adding information. Test reports, IDE run lists and failure output show the method name, so that name should carry the whole meaning.

The smallest honest fix is to drop the prefix and lower-case the first letter of what remains, giving productListPagesAndCartButton, userCentreShopRowOpensTheProductList, detailQuantityCollectAndAddToCart, and so on through mallOrdersDetailCancelAndGoodsPage. The Javadoc becomes "The shop's jobs, from the screens' own intents against the backend replacement.", which keeps the description of how the tests drive the screens but drops the code list.

I could instead rewrite the names into a fresh style, or group the tests by feature with nested classes. That would change more than the problem needs and would make history harder to follow. I also consider keeping the codes in a comment on each test. That only moves the same opaque references somewhere else, so I drop them from this file completely.

I have to make sure the stripped names do not collide. Two tests start with m1, two with m2, three with m3, and so on. Each tail is already different, so for example onlineCartQuantityDeleteAndSettle, settleAfterADeleteWithTheListAndDetailOpen and guestSettleInTheLocalCartOpensTheLogin stay distinct. No method bodies, assertions or @Test annotations change. The Shopper calls and the open(...) helper are used exactly as before, and the RobolectricTestRunner setup stays the same.

Other things may refer to these names. Build configuration, CI filters, documentation or other test classes could point at specific methods, and other files probably use the same M-numbering. I still need to search the project for the old m-prefixed names and for the "M1" style strings and update them together, so no test filter silently matches nothing. Because this is a rename, the check is that the suite still finds and runs the same number of tests in this class, and that every one passes unchanged. A mismatch in the count would point to a filter or reference I missed.